The lookbook screen and other parts of the app still type their subscription handles as the app's own reactive Subscription wrapper. Meanwhile the streams and the view model and presenter bookkeeping are moving to RxJava's Disposable. The lookbook screen should hold Disposable handles so it keeps compiling with, and is cleaned up by, the shared subscription handling.

In LookbookActivity, two places start a stream and keep the handle as a reactive.Subscription. One is productLoader.productsFor(image), which dismisses a progress dialog in doFinally. The other is lookbookUseCase.getLookbookImages(lookbookId), which hides the progress bar. Elsewhere in the codebase the same migration replaces Subscription with io.reactivex.disposables.Disposable and the bag types with CompositeDisposable, for example in BaseViewModel, BasePresenter and the web view activities. Once the shared subscription list expects Disposable, this activity's local variables no longer line up. What subscribe returns here is probably already a Disposable under RxJava 2.

The smallest fix is to swap the import and the two local declarations. I will leave the variable names, the doFinally cleanup and the callbacks as they are, so the behaviour does not change. I still need to check what the subscription collection in BaseActivity is typed as, since these handles are probably added to it, and whether any other code here imports reactive.Subscription. A test should confirm that each dismiss or hide callback still runs on completion and that disposing the handle stops delivery to onProductsLoaded and onImagesLoaded.